FastPayFragment no longer compiles. The agreement holder's selected state and the add-new-card provider's discount-tag flag are read as if they were properties, but they now need to be called as methods. The fast-pay click flow has to build and behave as it did before.

In the click handler, FastPayFragment reads mAgreementViewHolder!!.isSelectedAgreement and addNewCardProvider.isShowDiscountTag using Kotlin property syntax. That only resolves when the declaring side exposes a property or a Java getter that Kotlin maps onto a property. I believe those members are now plain functions, probably changed in files I also have to touch, so property access no longer compiles. The fix is to call isSelectedAgreement() and isShowDiscountTag() with parentheses. I am keeping the logic as it is: the null check on the holder, the check that the activity is a FastPayActivity, and the jump to go2FastPayChangeCardHalfFragment with FAST_PAY_TYPE_ONYDISCOUNT when the discount tag shows.

I could instead restore property-style accessors on the declaring classes. But the callers should follow the declarations, not the other way round. I still need to search for other call sites that read these two members as properties. A test should confirm that a checked agreement inside FastPayActivity still routes the click, and that a discount-tagged add-new-card row still opens the change-card sheet.